The callback for the trailing button in the mosaic type bar is named as if it confirms or finishes the edit. It does not. That button adds a new region. The misleading name and the matching doc comments on the chip bars make the code easy to misread and to wire up wrongly. The callback and its documentation should describe the add-region action. Behaviour should not change.

Two composables take a `ScreenFlagSetter` called `onDone` and hand it to their last button: `SegmentedChips` passes it to `j1_2.b`, and `ChipGroup` passes it to `t1_2.a` through `FooterRestartAndToolbarButton`. Their doc comments call that button a confirm button. It is actually the add-region button, so the name and the comments are wrong. `MosaicTypeBarRestart`, the restart lambda that re-invokes either bar depending on `kind`, stores the same callback in a public `onDone` field. The `FooterRestartAndToolbarButton` constructor that takes a `ScreenFlagSetter` also names its parameter `onDone`, although it stores it in the generic `callback` field.

I am renaming the parameter to `onAddClick` everywhere: both composables, their comments (including the one explaining `dirty >> 6 & 0xe`), the restart class's field and constructor, and the footer button's constructor parameter. I considered leaving the restart class's field alone because only the constructor is called from the composables. I rejected that because the field would then carry the old meaning into every recomposition call. The rename changes no argument order, dirty bits or group keys, so the composer bookkeeping stays identical. The public field rename needs a project-wide search for other readers of `onDone`; there probably are none beyond these two calls. No behavioural test is needed. A compile plus a check that tapping the trailing button still invokes the same setter in both bar variants is enough.